On the announcement compose screen, the one-attachment limit is not enforced for PDFs. The PDF picker can still be opened when an image, video or PDF is already attached. Large PDFs sometimes arrive cut short. An image or video that fails to open or read is attached anyway, as an empty or broken entry, or the screen crashes. After an attached PDF is deleted, its icon stays on the preview. Every picker should refuse once something is attached. Files should arrive whole, or not at all with an error message, and the preview should clear fully on delete.

Right now only `onPicImage` and `onVideoPick` guard against a second attachment, and they test `imageVideoList.size() == 1`. `onClickPdf` goes straight to `openFileManager()`, so a PDF can be stacked on top of an existing attachment. That breaks the "1 image or video or pdf" rule the toast announces. I'll give all three handlers the same early return with the same toast. I'll also change the comparison to `>= 1`, so the guard still holds if the list ever gets more than one entry by some other path.

The PDF branch of `onActivityResult` sizes its buffer from `iStream.available()` and calls `read` once. Neither call promises the whole file. `available()` is only an estimate of what can be read without blocking, and a single `read` can return fewer bytes. A content provider that serves the document in chunks therefore yields a truncated Base64 string that looks valid. The fix is to read until the stream reports end of stream. I'll pass the stream to a read-to-end routine (`getBytes`) and encode what it returns. I still need to check that it loops until -1 rather than repeating the `available()` trick.

The stream handling around both the video and PDF branches is also fragile. `iStream` is a shared local that is never closed. If `openInputStream` throws `FileNotFoundException`, the code logs it and carries on, and the next `read` hits a null stream. In the video branch, an `IOException` mid-read is logged, and whatever partial bytes were collected are still encoded and attached. I'll drop the shared variable and open each stream in try-with-resources. That closes it, and it also routes the open failure into the same `IOException` catch. On failure I'll report through `onFailure(AppUtils.checkThrowable(e))`, which probably turns the exception into a user-facing message. For the video I'll then `break` out of the switch so nothing is attached. In the PDF branch the attach code already sits inside the try, so a failure skips it.

The image branch has a quieter version of the same problem. If `MediaStore.Images.Media.getBitmap` throws, `bitmap` stays null and an `ImageVideo` with a null bitmap is still added. I'll check for null after the try and call `onFailure("Something went wrong")` before breaking. That also covers a decode that returns null without throwing.

In the preview, `setImage` clears both bitmaps but never the background that a PDF at index 0 sets on `imImage1`. After deleting a PDF, the icon lingers over an empty slot. Resetting the background to 0 at the top of `setImage` handles this. The clear happens on every redraw, so the PDF case simply sets the background again when a PDF is still present. I'll update the doc comment to say the icon is cleared along with the bitmaps.

A test should pin down four things. First, the PDF picker refuses with the exact toast and starts no activity once a PDF is attached. Second, deleting the PDF hides `imDelete` and leaves `imImage1` with no background. Third, a PDF served in several pieces, for example through a `SequenceInputStream` whose `available()` understates the total, is attached as the complete bytes. Checking the Base64 sent to the server against the original array covers this. Fourth, a fresh PDF can be attached and sent after the delete. Cases where the open fails would be worth covering too, checking that nothing is attached and the error is shown.